On the transactions screen, the view does not update when the view model's transaction list, its loading flag or its refreshing flag change. Because these are LiveData values, the binding has to observe them according to the lifecycle. Today the list, the progress indicator, the empty hint and the swipe-refresh state stay stale after the first bind. They should follow the view model as it emits new values.

In executeBindings, the binding for the transactions screen reads three LiveData-backed values from the view model. These are the transaction list from getTransactions() at local id 0, a loading LiveData at id 1, and a refreshing LiveData at id 2. It registers each one with updateRegistration. There is also a second path that re-reads the list even if only the loading state changed, because the progress and empty-hint rules need to know whether the list is empty. That path registers id 0 through updateRegistration too. Plain updateRegistration is the registration used for observable fields. It probably does not attach a lifecycle-aware observer to LiveData. So changes to these values never mark the binding dirty, and the screen stays on whatever it rendered first.

The fix is to register all four call sites through updateLiveDataRegistration and keep the same local ids 0, 1 and 2. That way the dirty-flag handling and the (loading ? 64L : 32L) branch keep working unchanged. Changing only some sites is not enough. Ids 1 and 2 must switch as well, or loading and refreshing would still be missed. The re-read path must also use the same LiveData registration for id 0, so one id is not registered two different ways. It still needs checking that a lifecycle owner is set on this binding wherever it is inflated, because LiveData observation depends on it. A test should set the view model, post a new list, then toggle loading and refreshing. It should then check that the list, the progress visibility, the empty hint and the swipe-refresh state follow each change.